Several UI tests need the main screen as a guest really reaches it: the splash loads the settings and then the login choice is skipped. HomeFragmentTest spells these steps out inline. Other tests skip the splash entirely and build MainActivity directly. Those tests never see what the loaded settings do to the home screen, such as whether archives show, and they cannot reach the archive list the way a user does. The test driver should offer a single way to arrive at home as a guest. It should also offer a single check that a guest-facing screen offers a login and that tapping Log in restarts the app at its start.

Right now AppDriver only builds MainActivity directly, with Robolectric.buildActivity(MainActivity.class). HomeFragmentTest gets around this with its own sequence. It starts the player service, sets up RootActivity, finds its NavController on nav_host_fragment, waits for loginFragment, clicks skipButton and then picks up the started MainActivity. The archives test needs the same path. It should open the category list from the home's archivesRv instead of navigating with hand-built ArchivesCategoriesFragmentArgs. A new home test also needs it, so it can check that archiveTv and archivesRv go GONE when the settings say has_archive is false. Copying the sequence a third time would let the copies drift apart, so I'm moving it into AppDriver as guestFromSplash.

Inside the driver I use the existing tap helper rather than a bare performClick, the way openFromDrawer works through the driver's own helpers. That way the skip behaves like a user's tap. The playerService() call stays first, because the home probably binds to the service once MainActivity starts. The settings are read on the splash, which is the whole reason to go through it. Tests that change settings on the StubBackend must do that before calling guestFromSplash and restore them afterwards.

The second helper, assertLoginOffered, is for guest screens that ask the user to log in. It waits until the login_required_message text appears anywhere in the decor view, taps the view labelled with the login string, and expects RootActivity to be started. Waiting on the text, instead of asserting it right away, covers screens that fill in asynchronously. The tests that use it should pin down both halves: the message is shown, and tapping Log in really restarts the app at RootActivity rather than just closing the screen.